Requesting a password-reset code is out of step with the shared login code. The request body still uses the old phone/type fields, the early failure during a running countdown uses an outdated result helper, and the countdown is started the old way. The flow must again send the account with the "FORGET" SMS type, fail at once while a countdown runs, and start the 60-second countdown only on a 200 response.

Today `requestResetCode` returns `CommonResult.error()` when `countdownState` is above zero. Otherwise it builds `SendCodeBody(type = "FORGET", phone = account)` and, on a 200 response, launches `startCountdown(countdownState, 60)` in `viewModelScope`. The shared pieces this relies on appear to have moved on. The body now probably takes `account` and `smsType`, the failure helper is probably `fail()`, and the countdown is now run by a coroutine helper that takes the view model itself. I still need to check those definitions in the project. I'm changing only these call sites. The rules stay as they are: no server call during a countdown, a caught exception goes through `NetRequest.toErrorResult`, and a non-200 code that happens to equal the success code becomes `Int.MIN_VALUE`.

Passing the whole view model to the countdown helper means the helper has to write `countdownState`. A private field won't work for that, so I'm making it internal rather than adding a setter. I'm keeping the launch in `viewModelScope` so the countdown survives if the caller is cancelled. Tests should pin down four things. A request during an active countdown fails without hitting `sendCode`. The body carries the account with the "FORGET" type. Only a 200 response starts the countdown and returns the success code. A non-200 response never reports the success code.